The chat recipient screen's presenter is out of step with the rest of the chat code. It still calls data-manager and base-presenter members by names the group chat presenter no longer uses. It also declares itself as implementing a contract named like a list adapter rather than the recipient-selection presenter contract. Because of that it does not line up with the shared conversation and error-handling API. Adding or removing people from a conversation and loading users should go through the same conversation-creation call, request parameters and retry-aware error handling that group chat uses, with unchanged behaviour.

Right now `ChatRecipientPresenter` extends `BasePresenter` and implements `AssignmentListAdapter<V>`. That is an odd name for a presenter contract, and it is unclear why a presenter would implement something named after an adapter. The view side of the select-recipient screen probably expects a presenter contract, so I am switching the declared interface to `SelectRecipientPresenter<V>` from the same package. I need to check that this interface declares the methods this class already overrides, so nothing is left unimplemented or marked `override` without a parent.

When `conversationIdList` is non-empty, the create/update flow calls `createChatGroup` with the access token, the body from `buildCreateGroupBody`, `getScopeId()` guarded by `isNotInvalid`, and `getScopeType()`. The two user-listing calls pass the same scope pair as their trailing arguments. The group chat presenter now calls `createConversation` with the user name, the body, the app version code (only when valid, otherwise null) and `getBatchId()`. So the data-manager surface this presenter relies on is `createConversation` plus the version-code/batch-id pair. I am moving all three call sites to that. I keep the argument order, and I keep the `takeIf { isNotInvalid(...) }` guard so an invalid version code still becomes null rather than being sent.

I could have added delegating aliases under the old names in the data manager and left this file alone. That would keep two names for one endpoint and one parameter pair, and the next reader would have to work out which is real. Group chat has already moved to the new names, so I am migrating this caller as well instead of bridging it. Group chat uses an `.isNotInvalid` property on the value, while this file calls an `isNotInvalid(...)` function. I am leaving the local helper in place, but it still needs a look to confirm it still resolves after the related changes.

The error callbacks call `verifyBaseErrorResponse(t as? RetrofitException, bundle, tag)`. Group chat calls `handleError` with the same shape, so I am switching all three error paths to `handleError`. The retry data must come through unchanged. The create path packs `PARAM_CONVERSATION_ID` and `PARAM_ACTION` into a Bundle so the base handler can repeat "API_CREATE_GROUP". Both user-listing paths pass a null bundle with "API_GET_USERS". I am not changing those keys or tags, because the retry dispatch probably matches on them exactly.

Some edge cases matter. When `conversationIdList` is empty, the early guard means no request and no loading indicator, and that stays as it is. In the second listing call, `apiVersion` is still sent only when `type` is non-null, otherwise 0. Loading state is still reset via `setLoading(false)` and `hideLoading()` before the error is handed off, so a failed page does not leave the list stuck in loading. I also need to check that `createConversation`'s response type still has whatever the success callback reads. The response model now exposes the created conversation's id under `data`.

Tests should pin down the following for each of the three calls. The version code is passed when valid and null when `isNotInvalid` rejects it. The batch id is always the last argument. A failure goes to `handleError` with the right tag: the create path's bundle carries the original conversation id and action, and the listing paths pass a null bundle. A test should also confirm that an empty recipient list makes no network call.